In the flight payment screen, two private methods have names that say nothing about what they do. One is called overrideStartAnimation but actually fills the order views from the Intent extras. The other is called logoutToLogin but actually asks the server to start a WAP_ALIPAY payment. The names should match what the methods do, so that readers are not misled when they work on the payment flow.

In FlightPayActivity, after the views are found and the alipay listener is set, the code calls overrideStartAnimation. That method reads orderId, orderNo and all_price from the Intent and writes them into the views. It has nothing to do with animation. The comment above the call already explains that it needs those views. The click handler for R.id.ll_alipay calls logoutToLogin. That method builds a JSON object with orderId and type WAP_ALIPAY, and its doc comment says the reply arrives in onSuccess. So the names contradict both the code and the comments.

I'll rename them to showOrderInfo and requestAlipay and update their one call site each. The call order stays as it is, so showOrderInfo still runs after findViewById. There is no behaviour to change. The names are probably just leftovers from copying code. BusinessOfficesActivity has the same misleading overrideStartAnimation, so I'll rename it to loadOffices there. Because these are private methods, nothing outside each class should reference them, but I'll still search for stray uses. A test would only need to confirm that the order fields still fill in and that tapping alipay still sends the request.